A GCM push of type "notification" that carries a title shows up twice. The type-routed handler handles it once, and then the title-based notification fires again for the same message. That gives duplicate notifications and duplicate Pebble alerts. Each push should produce exactly one notification.

Right now dispatchMessage routes the intent by its type to the matching registered handler. After that it always calls the separate _notificationHandler whenever the intent has a "title" extra. A NotificationGcmHandler is probably also registered for the "notification" type, so such a message reaches the notification path twice. The other types, such as the client-state update and reset, correctly get the title-based notification only once.

The smallest fix is to skip the trailing call when the message type equals _notificationHandler.getMessageTypeName(), because routing has already covered that case. I'll put equals on the handler's name rather than on type, so a null type is safe. I'll also reword the comment on the separate instance, since it now serves only messages of other types. I considered dropping the registered notification handler instead, but that would change how routing behaves.

A test should push two "notification" messages and assert two notifications plus two Pebble broadcasts in total, not four.